TemplatesListView does not build cleanly against the current DeliveryByAgreementListAdapter. The handlers passed to its constructor are not accepted as the function types it expects, and the view writes the adapter's addition-text field directly. The view should compile again and keep the same behaviour.

Right now the constructor passes a DispatchFunction and a SwitchLambda3 straight into the adapter. It also sets adapter.additionText in setAdditionText. The adapter's parameters are probably declared as Kotlin function types, Function1 and Function2. The compiler then won't take these helper objects without an explicit cast. The same cast to kotlin.jvm.functions.Function1 or Function2 is being applied to these helpers in other call sites across the project, so I'll follow that pattern rather than wrapping each one in a new lambda. A cast keeps the same instance and the same switch index, 27 and 29, so the dispatch stays exactly as it is.

For the text, the adapter's field is probably no longer reachable directly, so I'll go through adapter.setText instead. I still need to check whether setText also tells the adapter to refresh. The comment says changes to items only show after the adapter is notified, and I should not assume it does. A test should check that both callbacks still reach the view and that the addition text ends up on the adapter.